SceneNode and the other scene and particle classes refer to libGDX graphics types and methods by unclear one-letter names: the texture type is `o`, the mesh type `h`, and calls are `a`, `c` and the like. That makes the rendering code hard to read and maintain. They should use the readable libGDX names, such as Texture, with unchanged behaviour.

Today SceneNode imports `com.badlogic.gdx.graphics.o` and uses it as the type of its `primaryTexture` and `secondaryTexture` fields and of the constructor parameters. The four-argument constructor delegates to the five-argument one with a null secondary texture. Nothing about that is wrong at runtime. The problem is that `o` says nothing, so anyone reading the node hierarchy has to guess that it is the texture type.

I am switching the import and every field and parameter to `Texture`. This is a type rename only: no logic, no null handling and no constructor order changes. Because subclasses like ChainedNode, BobNode and LeafNode pass textures into these constructors, they must move to the same type in the same step. So must ShaderBase's setters and TextureBinding, which probably receive these textures. The call sites on the transform and on textures and meshes get the readable method names too (idt, translate, rotate, scl, bind, render). The check is that everything still compiles and the scene renders exactly as it did before.